The search filter panel's tag, status and sort groups wire their item taps through a click-listener call that no longer matches the label container widget the search screens now use. Taps on filter choices need to reach their handlers again, so users can pick tags, status and sort order before submitting.

In SearchFilterLayout, filterTag, filterStatus and filterSort currently register ::onTagClick, ::onStatusClick and ::onSortClick through setItemClickListener. The search hint and result fragments are moving to a setOnItemClickListener form whose lambda takes three arguments, with the tapped view second. That suggests the label container's API is changing, so these old calls probably break. The handlers only need the tapped view, so the simplest fix is a small lambda for each group that ignores the other two arguments and passes the view on. The handler signatures can stay as they are.

I could change onTagClick and the others to accept all three parameters and keep the method references. But that would leak the container's listener shape into handlers that don't use it. The submit button keeps its plain setOnClickListener, and the outside-tap dismissal isn't part of this. A test should check that tapping an item in each group selects it and that the selection survives through submit.